The SDK's user-facing text comes from two similar string accessors on AppUtils. The payment and login flows use getString2, while other code uses getString. Having two ways to look up the same resources makes it unclear which one callers should use, and the two may drift apart in behaviour. I want every message in these flows to resolve through the one standard getString accessor. That covers payment failure and success text, the missing-fields prompt, and registration errors. Messages should then look up the same way everywhere, and getString2 should be left with no callers.

In this Mi pay helper, every message shown to the player or passed to a callback is built as AppUtils.getString2(AppUtils.getResourceId(name, "string")). That covers the toast and payFail message when cpBillNo, orderAmount or uid is empty. It covers the pay_fail text on billing setup errors, on disconnects, on a non-success miPayInit response and in the network onError paths. It covers pay_request_fail when product details are empty or the billing response code is bad, the queryHistory and consumePurchase failures, and the pay_success string passed to FqGameHandler.payCallback after sendToServer returns "00000". The second argument to payFail is a diagnostic string made from response codes and debug messages. That part has nothing to do with resource lookup and stays as it is.

The need is consolidation, not a bug I can point to in one branch. There are two accessors for the same job, so every new call site forces a choice between them, and any difference between them shows up only as inconsistent text for the player. I'm switching each call to AppUtils.getString and keeping the getResourceId(name, "string") argument exactly as it is. That way only the accessor changes. The resource names stay fill_in_completely, pay_fail, pay_request_fail and pay_success.

I could leave getString2 in place as a thin alias. That would make each file's change smaller, but both names would stay and the split would continue. Moving callers onto getString is the point. Once no caller is left, getString2 can be retired, though that is a separate decision.

The same replacement is needed beyond this file. GooglePayUtils has the same pattern in its init, disconnect, create-order error and isPaymentInfoComplete paths. PayPalActivity uses it for the missing-fields toast and the success message. WebPayActivity uses it for its required-params check, the amount-mismatch pay_error_tips, the return_game string and onPaySuccess. AutoRegisterPresenterImpl uses it for the account_exist, request_params_error and register_exception errors and the login_fail toast. There are probably more call sites elsewhere, and a project-wide search for getString2 should end with zero hits.

The risky spot is WebPayActivity. There, return_game is not only displayed but is matched against the page URL with url.contains, in both its original and lowercased form. If getString resolves differently from getString2, for example with a different locale or context, that match could change how the return-to-game flow is detected. I still need to check how the two accessors differ. Another thing to look at is what getString does when getResourceId cannot find a name, so that a missing string resource does not turn a pay failure into a crash.

Tests should confirm that each failure path still calls payFail with the expected localized pay_fail or pay_request_fail text, with the diagnostic detail unchanged. They should also confirm that the success path passes pay_success to payCallback and that the missing-fields check still shows fill_in_completely and returns false. For the web flow, a test should confirm that a URL containing the return_game text still triggers handleReturnFromPay. A build-level check that getString2 has no remaining references confirms the migration is complete.